When a user opens the preview of a picture that was loaded from the server and confirms discarding it, the slot correctly stays in its loaded state, but the sign button becomes disabled anyway. The done state should stay set for a loaded picture, so the button stays usable.

In onActivityResult, the REQUEST_CODE_PREVIEW branch handles an OK result as a discard. It reads big_pic_direction to tell front from back. It resets the slot to its take state unless the picture was loaded from the server. It then unconditionally sets isFrontPicDone or isBackPicDone to false and calls checkButtonStatus. That is inconsistent: the slot keeps showing a loaded picture, yet the done flag says nothing is there. The button then disables even though a valid server picture remains.

The simplest fix that matches the slot handling is to assign the done flag from isFrontLoaded or isBackLoaded instead of false. A discarded fresh capture still clears the flag. A loaded picture keeps it true. I'll update the comment to match. A test should cover discarding a loaded versus a captured picture on each side and check the button state afterwards.